In the battery chart view, switching the time resolution with the segmented control redraws the chart but leaves the caption on the right showing values for the old resolution. Picking a different resolution should also update that caption. The default selection made while the view is built should still only redraw.

The segment callback logs the selected index, maps 0, 1 and 2 to a record type on chartContainer, and leaves the type alone for any other index. In every case it then calls only chartContainer.refreshData(). That call redraws the chart, but it does not touch the right caption. So after a real resolution change, the caption still describes the previous one. The class already has refreshChartValues(), which probably updates both the chart and the caption.

I can't just call refreshChartValues() every time. The control fires a default selection while the view is still being built, before its content type is set, and updating the caption then would read state that isn't ready. So I read getRecordType() before the switch and compare it afterwards. If the type changed, I call refreshChartValues(); if it stayed the same, including out-of-range indexes and reselecting the current segment, I keep the plain refreshData(). A test should check that switching resolution updates the caption, and that an unchanged type, including the initial default selection, only redraws.